When I close a wordbank and answer Yes to "update before closing", a failed write shows "Writing file error." but the bank closes anyway, and the unsaved edits are lost. On a failed update the bank should stay open, so the user can retry or choose otherwise.

Right now UpdateActionPerformed is void. When saving throws, it logs, shows "Writing file error." and returns. The close handler calls it on YES and then goes straight on to the YES/NO branch that removes the bank from all three lists. The caller cannot tell that the write failed. I make the update return a boolean, false on failure and true otherwise. Close then returns early when YES was chosen and the update failed, before any removal, so the lists stay aligned and the bank stays current. A file that neither wbfilter nor xmlfilter accepts is also skipped silently today. That should count as a failure too, so I throw an IOException in that branch and let the existing catch report it.

The update is also wired as the Update action's handler. Its return value is probably just ignored there, but I should check how it is registered. The test replaces words.e30 with a directory so the write fails. It answers YES and expects the "Writing file error." dialog, then removes the directory, edits the definition and closes again. After that it asserts that the frame closes and that the saved definition is "a fruit", which shows the bank was still open after the first attempt.